The loading screen starts a background thread that cycles the loading background image. That thread keeps running after the screen is destroyed, because it stops only on an exit flag or once the screen moves on after its downloads. A leftover thread holds the activity, wastes work, and can touch views that are gone. It should end whenever the screen is destroyed, by any route.

In onCreate, LogoXMActivity starts a thread that loops while !mbExiting && mbChangeLoadingBg. It ticks every 50 ms and swaps the background image every mLoadingCountMax ticks. Nothing clears either flag when the activity is torn down. If the system or the user destroys the screen before the exit path or the post-download path runs, the loop keeps going. There is a second problem: both flags are plain booleans written from the main thread and read from this worker. Without volatile, the worker is allowed never to see the change, so even the existing stop paths are not guaranteed to work.

I'll make mbExiting and mbChangeLoadingBg volatile and override onDestroy to set mbChangeLoadingBg to false before calling super. I'm not interrupting the thread or keeping a reference to it. A flag fits how the loop already stops, and a 50 ms sleep means the thread exits soon after. I won't touch mbExiting here, because it probably carries exit semantics elsewhere that still need a look. I'll also update the comment on the thread to say when it ends.

The test should snapshot the live threads, set up the activity, and record the new ones. Then it calls finishMe and drives pause, stop and destroy. Finally it waits until no new live thread has a stack frame inside an inner class of LogoXMActivity.